Tapping a photo in an album's photo wall always opens the original photo viewer, whichever version of the app the grid belongs to. In the LJN ("B") screens and in the phone-gallery grid (MyPhoneGridView), the user ends up in the wrong viewer. A tap should open that version's own viewer, so each version's browse, rename and share flow stays within its own screens.

At the moment the adapter's onItemClick builds an Intent aimed at ImgItemActivity every time. It passes the photo array under "photoImage" and the tapped position under "Image", and it adds a new-task flag when the context isn't an Activity. The adapter is shared: the LJN album screens use it, MyPhoneGridView probably does too, and so does the original grid. So from a B screen the tap goes to the A viewer when it should reach LJNImgItemActivity, and from MyPhoneGridView it should reach MyPhoneImageView. The adapter already holds getContext(), so the simplest fix is to choose the target class by checking the hosting activity. I could add a constructor parameter instead, but that would mean touching every caller.

The order of the checks matters. I test for LJNBaseActivity first because it covers every LJN screen, then MyPhoneGridView, and fall back to ImgItemActivity. I'm assuming the B viewer and MyPhoneImageView read the same "photoImage" and "Image" extras; that still needs checking. The same goes for whether they read the downloaded file from PhotoWallFalls. If the context is something other than an Activity, both instanceof checks fail, so it falls back to ImgItemActivity with the new-task flag, as it does today. The class doc comment should describe the dispatch. Tests should drive an LJN photo screen and the MyPhoneGridView grid, tap a thumbnail, and assert that the started activity is the matching viewer.